The use-case classes build their Rx Singles through a local helper, RxSingles, and call it two ways: rxSingle in some classes and createSingle in others. I want them all to go through the standard kotlinx-coroutines Rx2 bridge, so there is one consistent and well-understood way to turn suspend bodies into Singles.

ValidatePinCode.execute checks that value is non-null with Intrinsics.checkNotNullParameter. It then returns RxSingles.rxSingle with the default dispatcher and a ValidatePinCodeUseCase$invoke$1 body that takes this and value. Across the use cases, some call RxSingles.rxSingle and others call RxSingles.createSingle, even though every call has the same shape: a dispatcher plus a suspend body. Because of that split, it is unclear whether the two calls behave differently. The library's RxSingleKt.rxSingle takes exactly those two arguments, so I will import it in place of RxSingles and call it directly. I will not keep a thin local wrapper.

The return type stays SingleCreate, so callers should not notice. The same import-and-call swap has to be made in every use case, including the ones that call createSingle. After that, RxSingles probably has no callers left, though I still need to check. A test should confirm that each subscription runs the body on the default dispatcher and emits the validation result. It should also confirm that subscribing twice runs the body twice.